The list helper class in the UI layer does not build cleanly against the RecyclerView library we use. The page-down scroll and the "is the last item visible" check call layout-manager methods under short names that are unclear and probably do not exist on the library's LinearLayoutManager. Other screens are also being updated to call state-switching helpers that this class lacks: with and without a retry listener, a scroll-after-load-more step, and a check for whether a list is at the top. The class should compile, keep its current scrolling behaviour, and offer those entry points so the callers work.

Right now `scrollPageDown` and `isLastItemVisible` take the last fully visible position from `layoutManager.p()`. `scrollPageDown` then looks up that item's view and calls `layoutManager.b(position + 1, offset)`. The offset is the RecyclerView height minus that item's height, or the full height when no view is found. The names `p` and `b` are unclear, and they probably do not resolve against the LinearLayoutManager we build with. The variable names and comments say what they are meant to do: `findLastCompletelyVisibleItemPosition()` and `scrollToPositionWithOffset(position, offset)`. So I use those public methods and keep the arithmetic as it is. The sibling helper in the other view utility and the fragments are being moved to the same public names. Some of those fragments use `findLastVisibleItemPosition`. Here I stay with the completely-visible variant because both methods are built on it. Changing it would change which row counts as "last" and would alter `isLastItemVisible`.

Callers need a few extra entry points. I add a `showState` overload that takes an OnClickListener, and two `switchState` overloads, with and without a listener. All of them pass zero and null for the middle arguments of `showStateFull`, as the existing `showState` and `showStateWithRetry` already do. That way they only rename the same behaviour and keep the state logic in one place. `scrollAfterLoadMore` just calls `scrollPageDown`, because revealing the first newly appended row is the same page-down move. A separate copy would drift.

`isAtTop` returns true for a null RecyclerView, and otherwise returns true when the list cannot scroll up, so callers need no null check. An empty list or a list with no layout manager also cannot scroll up, so it counts as at the top. That fits how `isLastItemVisible` already treats an empty list as having nothing to scroll to. If nothing is fully visible, `findLastCompletelyVisibleItemPosition()` returns a negative sentinel, and `findViewByPosition` on it gives null. I am not changing that path now, but it still deserves a look. The comments that still say "p()" should probably be brought in line with the new names.

A test should cover these cases. With 10 items, `isLastItemVisible` is true only when position 9 is completely visible, and true when there are no items. `scrollPageDown` should request position plus one, with the RecyclerView height minus the item height as the offset. `isAtTop` should return true for null and for a list that cannot scroll up, and false after scrolling down. The new state overloads should give the same result as calling `showStateFull` directly.